Page tracking for the incomplete-deals tabs goes through an analytics agent that the app is moving away from. The fragment's page start and end events should be reported through the Umeng analytics SDK, like the other screens, so all page statistics land in one place.

Right now IncompleteDealsFragment imports com.analytics.agent.AnalyticsAgent. It calls AnalyticsAgent.onPageStart in onResume and AnalyticsAgent.onPageEnd in onPause. The page name is "IncompleteDealsFragment" plus the status, so each status tab is counted on its own. The app is moving page and event tracking to Umeng's MobclickAgent, and this fragment still points at the old agent. I swap the import and call MobclickAgent.onPageStart and onPageEnd with the same status-suffixed name. That keeps each tab's statistics separate and keeps the start/end pair matched.

I'm not adding a wrapper, because the sibling fragments (ShopCartFragment, HomeFragment, ProductFragment and others) call MobclickAgent directly. A test should check that onResume and onPause pass the same status-specific name. Once every caller is moved, the old agent dependency can probably be dropped, but that still needs a look.